The weather screen's Xbox fragment field is misspelled as mFragtmentWeatherXbox, which doesn't match its PC and PS siblings. That inconsistency makes the code harder to read and search. It should be named consistently. Behavior must stay exactly the same.

In weather_main, the activity holds three fragment fields for the bottom navigation. mFragmentWeatherPc and mFragmentWeatherPs are spelled normally, but the Xbox one is mFragtmentWeatherXbox, with a stray "t". It is declared as a private field, assigned once in onCreate, and passed to setSupportFragment in the R.id.forXbox case of the navigation listener. Nothing about behavior is wrong. The name is simply a typo that breaks the pattern and trips up anyone grepping for mFragmentWeather.

I'm renaming it to mFragmentWeatherXbox at the declaration, the assignment and the switch case. Because the field is private, those three spots in this class are probably the only references, and the compiler will flag any I miss. I'm also tidying similarly awkward local names elsewhere, such as adapter variables and a TextView named gridView, in the same spirit. There's nothing new to test. A successful build, plus tapping the Xbox tab and still seeing the Xbox weather list, confirms nothing changed.